Loading AgencyNotesDocument currently fails because its static `type` field asks the compiled XMLBeans type system for a handle that does not match what that type system contains. The interface, and the sibling generated types in the same type system, need to load and resolve correctly again.

The static `type` field in AgencyNotesDocument calls `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle("agencynotesea14doctype")`. The doc comment on the field says that only the handle differs within this package and that a mismatch breaks loading. So the type-system name is probably fine, but the handle suffix no longer matches the compiled schema's entry. I correct the handle to `agencynotes01f7doctype` and keep the type-system name as it is. Renaming the type system or regenerating the lookup another way would touch far more than needed.

The same mismatch appears in the other generated interfaces that point at this type system, including EstimatedAwardDateDocument, OpportunityIDDocument, ClosingDateDocument, CFDANumberDocument, FiscalYearType and the StringMin1MaxN types. Each of their handles needs the same correction. A test should initialise each interface's `type` field and assert that it is non-null and not a no-type, so that a stale handle shows up at once.